After a Google sign-in resolution returns, the login screen reconnects the Google client whenever it is not connected, even after the user has cancelled. A dismissed account picker can therefore bring the Google flow straight back, or keep connecting when nobody asked to log in. Only a login the user actually started, and that is still pending, should connect again. The screen should also register with the app's EventBus so it reliably receives the activity-result events its host activity posts.

Today `AuthLoginFragment` registers and unregisters for events through `b.a.a.c_2.a()` and its one-letter methods. It is unclear what that refers to. The new `AuthActivity` posts `ActivityResultEvent` on `EventBus.getDefault()`, so I switch the guarded register in setup and the matching unregister in `onDestroy` to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That way `onEventMainThread(ActivityResultEvent)` is wired to the same bus the host posts on, and the once-per-instance guard keeps the same shape.

The real bug is in that handler. For `RC_SIGN_IN`, a result other than `RESULT_OK` drops the pending login, probably by clearing `pendingLogin`. Then `resolvingError` is reset, and the code calls `googleApiClient.reconnect()` whenever the client isn't connected. A cancelled resolution still triggers a reconnect, which can fail again and reopen the resolution loop the user just backed out of. I gate the reconnect on `pendingLogin` as well. The flag is already the record of intent: `GoogleLoginClickListener` sets it before connecting. Clearing `resolvingError` stays unconditional, so later failures can still start a resolution. I update the comment to say that only a still-pending login connects again.

`SocialLoginTask` now lives outside the fragment in the same package and calls `fragment.loginSuccessListener.onLoginSuccess`. So the field drops `private` and becomes package-visible, like `pendingLogin` and `authConfig` already are.

Tests should pin down three cases for a `RC_SIGN_IN` event. A cancelled result leaves the client unconnected with no reconnect. An OK result with a pending login reconnects. `resolvingError` is false afterwards either way. A test should also check that the fragment is registered on the default bus after creation and unregistered after `onDestroy`.